The file-API resolver functions, this simple file-token one among them, return a nullable Any? from apply even though a cached service is always stored before returning. Callers must then deal with a null that cannot happen. The resolvers should return a non-null Any.

Right now apply in QvBaseOpenApiTdkManagerSimpleFileTokenBiFunction checks fileApiMap for the serviceType. It rebuilds the entry when the URL differs, sets the token on OkHttpUtil, and returns manager.fileApiMap[serviceType]?.second typed as Any?. Every path through the method leaves an entry in the map before that return, so the null is only a typing artifact. It still leaks into whatever consumes the function.

I'll narrow the return type to Any and assert the lookup with !!. I'm not restructuring to return the created instance directly, because that would touch the caching flow. The same edit goes into the sibling resolvers: the file-token function, FileApiResolver, GetApiResolver, and the FileApiMapFunction variants. The variants also switch from getFileApiMap() to the fileApiMap property. If a concurrent writer ever removed the entry, this would now throw instead of returning null, so the declared BiFunction type parameters probably need a look. A test should confirm that apply returns a non-null service both on first use and after a URL change.